When the LDAP connector is set to use SSL, it connects over ldaps with the JVM's default socket setup, so it can't use the connector's own SSL handling for directory servers. SSL connections should go through the connector's socket handling; plain connections should stay unchanged.

Today the method that builds the JNDI environment sets the LdapCtxFactory, picks an "ldaps://" or "ldap://" provider URL from useSSL, host and port, and then adds the authentication settings. With useSSL on, nothing more happens, so JNDI opens the socket through the JVM default SSL factory. The only other lever the code suggests is changing JVM-wide SSL settings, and that would reach every TLS connection in the process, not just this connector's.

So when useSSL is true, I'll set the "java.naming.ldap.factory.socket" property to the name of a connector-owned factory class, LDAPCustomSSLSocketFactory. JNDI loads that class by name and calls its static getDefault(), so the class has to provide that method and be loadable from the connector's classpath. That still needs checking. The non-SSL path gets no socket factory key and behaves as before. A test should check that an ldaps connection opens through the factory, and that a plain connection's environment has no socket factory entry.